The generated view binding classes, including AddDownloadFragmentBinding, look up their child views through a helper on a CardView style resource class. That class has nothing to do with view lookup. Nobody reading a binding can tell what the call does, and every screen depends on CardView internals it never uses. If that dependency changes or goes away, inflating a screen could break.

Each binding should find its child views through the view binding library's own lookup helper. Which views are required, which one is reported when missing, and the view types expected should all stay the same.

Right now AddDownloadFragmentBinding.bind walks a fixed list of ids inside a labelled missingId block. The list starts with addDownloadContent and runs through the destination barrier, folder, partition and warning, the included addDownloadFile, the toggle buttons, guidelines, headers, link group, divider, link field, link header, destination button, validate button and scroll_view. Each id goes to R$style.findChildViewById and the result is cast to the expected type. A null breaks out of the block, so the first missing id is the one reported. The file's comment says some of these views are not kept but can still make bind throw.

The odd part is where the lookup lives. R$style is imported from androidx.cardview, and it is unclear why a style resource holder carries a findChildViewById method. The sibling bindings share the same arrangement: DownloadDetailsInfoBinding, FolderGridItemBinding and BioAuthenticationFragmentBinding all import androidx.cardview.R$style. So this is a project-wide quirk, not a one-off. The view binding runtime already offers ViewBindings.findChildViewById(View, int) for exactly this job, and that is the call a reader expects in binding code.

I want a straight swap of the owner class, not a rewrite of the lookups. I could replace each call with rootView.findViewById. That risks different matching: the helper probably searches the root's children rather than the root itself, and a view whose id matches the root could change the result. I could also write a small local helper, but that just adds a second non-standard path. Keeping R$style means leaving the confusing coupling in place. Using ViewBindings keeps the call shape identical (rootView and id in, a View or null out), so the casts, the null checks and the break-out order can all stay untouched.

The edge cases stay the same, because only the method owner changes. The ordering still decides which id ends up in the missing-view error. addDownloadFile is still fetched as a plain View and handed to FileSelectBinding.bind. A view with the right id but the wrong class still fails at the cast, as DownloadDetailsInfoBinding's comment warns for its start guideline. BioAuthenticationFragmentBinding's optional lookups for the barrier and guideline still pass their ids straight in without touching id, so they can never be named in the error. The one behaviour I should confirm is that ViewBindings.findChildViewById matches whatever R$style.findChildViewById did, probably including returning null when rootView is not a ViewGroup.

The same import swap and call rename have to happen in every binding that uses R$style. That means the three siblings above plus the others, so a project-wide search for that import is the way to find them all. I also need to check that the module actually depends on the view binding runtime, so the androidx.viewbinding import resolves. After the swap, nothing in these files should reference androidx.cardview.R$style. Whether anything else still uses that class needs a separate look. In the new code the import sits among the androidx imports but not in alphabetical order. That is harmless, though worth tidying.

A test should inflate the add-download layout and check that bind fills every kept field. It should then remove each required view in turn and assert that the reported resource name matches the first missing id in order, including views the binding does not keep, such as add_download_destination_barrier or scroll_view. Similar checks on the sibling bindings would show that the lookup order, the optional lookups and the cast behaviour did not move.